The paste actions, this child-paste one among them, still rely on the old error-dialog helper and the old message-literal lookup class. Those shared UI and messages classes have been renamed project-wide. Each action's call sites and imports should move to the new names so the code compiles again. The visible behaviour should stay exactly the same: the same action names, and the same error shown when the clipboard holds no person.

Right now PasteChildAction builds its name with Translator.literal("Action|Child|Paste"). In its paste path it reads a Person from GenealogyClipboard, and if that comes back null it calls ErrorHandler.showError(window, Translator.literal("Msg|FailedToPastePerson")) and returns. The shared helpers have been renamed: the dialog helper in nl.oblano.application.ui is now MessageDialogs, and the literal lookup in nl.oblano.messages is now Literals. The sibling actions for facts, families, sources and portraits are being moved over in the same sweep. Even after that, this file will not compile against the renamed classes.

A thin forwarding class under the old names would be one way out, but it keeps two names for one thing, and the other actions already call the new ones directly. So I'll just swap the two imports and the call sites, keeping the same key strings and the same method names, literal and showError. The EventListener import here already points at nl.oblano.event, so unlike the portrait action it needs no fix. Other references to ErrorHandler or Translator elsewhere still need a grep. A test should check that the action name resolves the same way and that an empty clipboard still shows the FailedToPastePerson error and leaves the selected person's children unchanged.